In the watermark text view, the random offsets used to place the watermark are named w and h, as if they were a width and a height. They are really the x and y drawing coordinates. The names should match what the values mean so the placement code is not misread.

Right now the watermark draw picks a random horizontal offset in the range rangeWidth minus the text width, and a random vertical offset in rangeHeight minus the text height. The offset falls back to 0 when that range is not positive. The results go into w and h and are passed to canvas.drawText as the position. Those names sit right next to width and height, the text bounds, so it looks like two sizes are being compared or mixed up. In fact they are coordinates. I'm renaming them to x and y, the usual names for the drawText position arguments.

This is a pure rename. The bounds check, the random ranges, reDraw and the delayed redraw all stay as they are, so behaviour should not change. Other files get similar renames where a name says "bottom" or "padding" but the value is a side or top margin, and the same kind of check applies there. There is no new behaviour to test. Any existing placement test should still pass unchanged.